The circle posts adapter test has a long run of single-class imports, some of them from the same packages, and it stores the started activity's intent in a local that is used only once. I want the test made shorter and easier to read. It must check exactly what it checks now: the row titles, and that clicking a row opens the post view with the right content.

Right now the test imports Intent, FrameLayout, TextView, Rule, Test, Robolectric, RobolectricTestRunner, Arrays and List one by one. After row.performClick() it puts shadowOf(host).getNextStartedActivity() into a local called opened, and the only thing it does with that local is pass it to Robolectric.buildActivity for LbbsPostViewActivity. I plan to pass that call straight into buildActivity. Then the Intent import is not needed at all. I also plan to collapse the other imports into android.widget.*, org.junit.*, org.robolectric.* and java.util.*. RunWith stays an explicit import because it lives in org.junit.runner. The static import behind shadowOf stays too.

The risk with wildcards is a clash between simple names, so I need to compile and confirm that nothing the test uses now resolves to two classes. Inlining does not change behaviour. If the click starts nothing, the builder still gets a null intent, just as it does today. The test should still pass unchanged: the "春游" title check and the wait for "周六去爬山". I am doing this in the same pass as the LbbsPostViewActivityTest edits.